The sales screen no longer fits the rest of the sales feature. It still calls list, state and summary helpers under names and shapes those parts no longer have, and it opens two detail sheets that are not in the build yet. The screen should build again and show the merged list of sales and accessory sales, trimmed correctly while pages are still loading. "Last 30 days" should be the default period, and the reset button should appear only when another period is chosen. The search field needs a visible hint, "Model, IMEI, müşteri ara", so users know they can search by model, IMEI or customer.

Right now SalesScreen builds its list with SalesListItem.merge over sales, product sales and sale accessories. Each merged entry is then filtered against a cutoff through a field named time. The cutoff is the latest of the last loaded sale's soldAt and the last loaded product sale's soldAt. A list with no more pages adds no cutoff. The date card's reset button compares the preset with WeeklySalesPeriod and resets to it. Further down, selecting a sale or a product sale opens SaleDetailSheet or ProductSaleDetailSheet. The summary gathers sales with no purchase price into an unknown line through a copy call that names count.

The screen and the types around it have drifted apart. The merged entry is now a SaleItem. The solo variant carries saleRow and inherits its sort time from the row's soldAt, so filtering on time no longer matches that shape. The sales state now offers the screen's names (sales, productSales, saleAccessories, hasMoreSales, searchQuery and the rest) as aliases, so those reads can stay as they are. The merge itself should go through SaleGrouping.combineSales, and the cutoff filter should read soldAt. The summary's copy call should name qty, which is probably the row type's constructor parameter. The read side still uses count, and I need to check that count really is a readable property there. The default period should be Last30DaysFilter, since the screen test starts on "Son 30 gün" and expects an older sale to show without any tap.

The two detail sheets are not in the build, so the screen cannot reference them. I could write stub sheets, or delete the selection handling altogether. I'd rather not fake sheets that would need replacing, and selectedSale is still worth keeping. So I drop the two imports and wrap the sheet block in a block comment with a short note on why. Tapping a row still sets the selection, and the sheets come back by removing the comment and restoring the two imports. The search field gets the "Model, IMEI, müşteri ara" placeholder. Users need it, and the test taps that text to focus the field.

There are edge cases to keep in mind. When neither list has more pages, the cutoff is null and everything merged is shown, with no trimming. When only one list has more pages, only its last row's soldAt counts. The merged comparison must use the same instant type as the cutoff, and soldAt on both item kinds should satisfy that. The reset button must stay hidden on the default period and appear on "Bugün" or "Geçen ay". Search results still count as current only when searchQuery equals the trimmed query. That alias returns null while a product search runs, so "no results" should not flash mid-search.

The Robolectric test should pin down the key behaviours. Two sales are seeded, one today with a cost and one ten days ago without. Under the default period both appear, along with the profit header and the "Alış fiyatı girilmemiş 1 satış" line for the uncosted sale. Switching to "Bugün" hides the older sale and keeps the newer one. Going back to "Son 30 gün" brings the older sale back. Searching "ayşe" finds it, and a nonsense query shows "Sonuç bulunamadı".